The Discord gateway connection that presence goes through never sends heartbeats. Today the gateway's delayed-job handler only knows one job: wait out the backoff, then open a new socket. Without a periodic heartbeat the gateway drops the connection, so presence updates stop working shortly after connecting. The gateway needs to keep sending heartbeats at its interval for as long as the connection is alive.

BackoffRetryAction currently does a single thing. On its first run it suspends in DelayKt.delay for delayMs, and on resume it calls connect on the DiscordGateway owner and finishes. The kind field exists but is never read, and the class comment only describes kind 1. I want kind 0 to be a heartbeat job: delay, call sendHeartbeat, and repeat until the job is cancelled. Kind 1 keeps its old behaviour of one delay followed by connect. Reusing this suspend block fits better than adding a new class because the state machine is already built around a delay and an owner. I am turning the post-label code into a loop that sets label to 1, delays, and then either connects and returns for kind 1, or sends a heartbeat and loops for kind 0. The resume path at case 1 has to make the same choice before it re-enters the loop. Cancellation comes from the delay throwing when the job is cancelled, so I don't need a termination flag.

The gateway side still has to launch the kind-0 block with the heartbeat interval from the hello message, and cancel that job when the socket closes. Nothing prevents a second heartbeat job from starting, so that needs a look. A test should check that kind 0 calls sendHeartbeat once per interval and stops on cancel, and that kind 1 calls connect exactly once.